LookupWordListActivity looks up the activity and input-method system services with bare string literals. These are easy to mistype, get no compiler checking, and do not match the named framework constants used elsewhere. The lookups should use the standard named keys with behaviour unchanged, matching the same cleanup across the app.

Today onCreate fetches the ActivityManager with getSystemService("activity"). It then passes the low-RAM result to NookSystemUtils.restartIfNotProvisioned, with a null check on the manager. The lookup-word handler fetches the InputMethodManager with "input_method" to hide the soft keyboard. The literals equal Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, so switching to the constants changes no runtime behaviour. It just makes the service keys explicit and lets the compiler catch a typo. I keep the existing casts and null checks rather than moving to the class-based getSystemService overload. That keeps this a pure constant substitution, consistent with the other files getting the same treatment.

This file has to have android.content.Context imported. One of the sibling classes needed the import added, so I still need to check this one. A test or manual check only has to confirm nothing moved. The low-RAM flag still reaches restartIfNotProvisioned the same way, and the keyboard still hides after a non-empty lookup.